The composite wrapper no longer builds against the current object-interactor and tooltip/container APIs. The expansion interactors read the event's object through an accessor that the context no longer offers under that name. The inner container helper's network getter is still marked as an override. I want it compiling again, with expansion clicks and icons behaving as before.

The two mouse interactors cast the per-event context to IltObjectInteractorContext and call getGraphic() to obtain an IltObject. They then hand that object to the network controller's expansion or expansion-icon interactor, which uses the context built at construction. With the surrounding API reworked, probably in step with the renames elsewhere such as containerObject becoming owner and addChild becoming createOrUpdateChild, the context now exposes the object through getObject(). The old name no longer resolves. I switch both interactors to getObject() and leave the dispatch itself untouched, so the same IltObject reaches the controller.

In the small inner class that returns IltrString.Container_Expand as its tooltip, getNetwork() keeps @Override. The type it implements probably no longer declares that method, and the annotation then becomes a compile error. I drop only the annotation and keep the method, because the enclosing code may still call it directly; that needs a look. getContainer() stays an override. A test should click an expandable container and its expansion icon and check that expansion still toggles.